When the OBB file can't be found, mountObb still hands a null path to the storage manager. The caller then gets no clear result, or a failure later on. It should fail right away and tell the listener that the mount could not happen, so callers can react.

Right now mountObb calls initStorage and then always passes obbPath to storageManager.mountObb. The doc comment even says obbPath can still be null at that point if the file was not found. So a missing file produces a system call with a null path, and the outcome depends on how the platform handles that. It probably either throws or never calls our callback, which leaves the caller waiting. I'd rather check for the null right after initStorage and stop there. I'll set state to MountState.DONE and tell the listener at once with ERROR_COULD_NOT_MOUNT, which is the same status constant the platform uses. Existing listeners then need no new path to handle this case.

The listener may be null, so I guard that call. mountedPath is passed as the path and is probably null here too, so listeners should not rely on it. I also update the doc comment. A test should cover the missing-file case and check that the listener gets ERROR_COULD_NOT_MOUNT, that state ends as DONE, and that the storage manager is never called.